Our view models expose state through the custom `LiveData2` type from the `livedata` package, while other fields in the same classes already use androidx `MutableLiveData`. We want every view model, including `LoginViewModel` and the shared `BaseViewModel.UIChange` events, to use the standard lifecycle type. That gives one consistent way to publish and observe values and less reliance on a custom class.

Right now `LoginViewModel` declares `captchaCode`, `captchaImage` and `loginInfo` as lazily created `LiveData2` instances. `MineViewModel`, `UserViewModel`, the feedback, album, sound clone and keys exchange view models do the same. All the events in `BaseViewModel.UIChange` are `LiveData2` as well. Yet fields such as `avatarDrawList`, `myAlbumList` and `progress` already use `MutableLiveData`, so some classes mix two types for the same job. I'll switch every declaration, every `create…` helper and every import to `androidx.lifecycle.MutableLiveData`. I'll keep the existing lazy initialisation and the property names so that the observing screens still compile against the same names.

`BaseViewModel` is shared, so the base class and its subclasses have to move together, along with any further view models that use `LiveData2`. The activities and fragments that observe or post to these fields still need a look. Any call that relies on a method only `LiveData2` offers has to be rewritten against `setValue` or `postValue`. I don't know what delivery semantics `LiveData2` had. If it only delivered each value once, `MutableLiveData` will replay the last value to a new observer, for example after rotation. That could re-show toasts or re-trigger navigation from `openPageEvent` or `finishPageEvent`. A test should confirm that observers receive posted values. It should also pin down what a re-subscribing observer sees for these one-shot events.